The SMS template request DTOs write the fully qualified com.telrenor.athena.base.dto.ValidationError in some places and the simple ValidationError in others, sometimes within one signature. This makes validation code noisy and inconsistent. Use the simple type name throughout so the code reads uniformly, with no change in behaviour.

Today validate() in SMSTemplateRequestDto declares its local list with the fully qualified com.telrenor.athena.base.dto.ValidationError. getList does the same for its parameter, while its return type and the rest of the class use plain ValidationError. GeneralSmsTemplateRequestDto has the identical pattern. Since validate() already returns List<ValidationError>, the simple name probably resolves to that same base.dto type, either through an import or the same package. The qualified form is therefore redundant rather than picking a different class. I should confirm that the import exists before dropping the prefix.

I'm keeping the lazy allocation and the null-means-no-errors contract exactly as they are. The comments document that contract, and callers rely on it. Switching to an empty list would be a behavioural change, not a cleanup. In the same pass, DataRequestDTO's validate() can simply return super.validate() instead of going through a temporary variable. Existing validation tests should pass unchanged. The thing they should pin down is that validate() still returns null when there are no errors.